The recommend page on the home tab shows nothing useful. The reply of MainAPI.recommendData is modelled only for its row shapes, so the app never reads the status, the message or any of the lists: events, event lives and videos, FM lives, posts, PC lives and phone lives. The rows also lack the id that opening them needs, and event videos lack their video address. Users should see each section filled from the server, with a failure message shown when the reply says it failed. Tapping an item should open the right event, live or recorded video.

Right now RecommendDataBean is a shell. Its doc says only the row types are used by the recommend adapters and that no caller reads the lists. The outer class has no fields, so Gson drops the whole reply. The nested row classes (HdzbListBean, HdygListBean, FmListBean, HdspListBean, PczbListBean, AppzbListBean) hold only display fields such as watch_num, username, btitle and the cover pictures. None of them carries an id, so even with the lists in hand a row could not be opened.

The recommend fragment on the home tab needs to call recommendData, check the status, and feed each list to its section. That fragment is RecommendFragment, and it checks getReturnvalue against "true" and toasts getMsg on failure. So the bean needs returnvalue and msg plus one list per section: hdyg_list, hdzb_list, hdsp_list, fm_list, weibo_list, pczb_list and appzb_list. The field names must match the JSON keys exactly, because Gson binds by name. That is why I keep the snake_case names and write plain getters instead of renaming to Java style and adding annotations. It also matches how the nested classes already look. The bean is only read, so getters alone are enough.

For opening rows, every nested type gets an id. HdspListBean, the event video, also needs video_url. The fragment sends a tapped video to LiveVideoActivity, which takes an "aid" and a "video_url" extra, as the new HomeTest case shows. With both on the row, the click handler can pass them straight through with no second request. WeiboListBean is referenced in the lists, but its fields are not in these hunks, so I should check that it exists with whatever the post rows need.

Edge cases: when the server leaves out a list, the getter returns null, and when it sends the list empty, the getter returns an empty list. The fragment has to treat null like empty and hide the section, since its doc says a section shows only when it has rows. If the server fails, the fields stay null and the toast path runs. response.body() itself can be null on an HTTP error. The fragment dereferences it directly, so that is worth a look on the fragment side. The existing display getters stay as they are, so the adapters keep working.

A test against the fake backend should seed a few rows per section and load the fragment. It should check that the filled sections show and the empty ones hide, and that a failed reply toasts its msg. It should also tap a video and confirm that LiveVideoActivity gets that row's id as "aid" and its video_url.